The rank list item builds its third column by calling the number-trimming helper through its full package path on every amount field, in every branch for each rank type. This is noisy, hard to scan, and out of step with how the rest of the app formats numbers now that the shared helper reads as a call on the value itself. Please have the rank item format its amounts in that style, with a normal import, so the code is easier to read. The shown text must stay exactly the same for every rank type and tab position.

Right now RankInfoItem picks text3 with a when on tabPosition, and every amount branch calls edu.ralriria.android.ktx.trimNum2Str(...) with the field passed as an argument: the total, unaccepted and accepted performance and commission amounts in the first block, the receive and income performance and settled amounts in the rankType 1 block, and the two performance amounts in the later block. Count branches use toString through a safe call and stay null when the field is missing. None of the ktx package is imported, which is why every call spells out the full path.

The need comes from the helper itself: trimNum2Str in the ktx package is being made into an extension on the numeric value, so the argument-style call is no longer how it is meant to be used, and in Kotlin an extension cannot be invoked by passing the receiver as a normal argument. The file has to move to receiver-style calls. I import edu.ralriria.android.ktx.trimNum2Str next to the existing RankBean and BaseItem imports and write data.totalPerformanceAmount.trimNum2Str() and so on. I could keep a fully qualified form, but Kotlin does not allow qualifying an extension call with its package at the call site, so the import is the only clean way.

The edge case I care about is null. The amount fields are probably nullable, since the counts next to them are accessed with a safe call. If I write a plain dot call, the extension has to be declared on the nullable type to accept a missing value and return whatever the old function returned for null. If it is declared on a non-null receiver, this file will not compile, or would need ?. which changes the result to null instead of the helper's own fallback text. I need to check the new declaration's receiver type and make sure it matches what the old parameter accepted, so a missing amount still shows the same text.

Other callers of the old argument form elsewhere in the project have to be switched the same way, or they will stop compiling. A search for the fully qualified name and for bare trimNum2Str( calls should find them. The counts, the isLeftRadio branching, and the else branches are left alone.

For tests, I would pin down text3 for each rank type across every tabPosition handled, using a RankBean with a null amount, a whole number, and a value with trailing decimal zeros. The strings have to be identical before and after, and the count branches must still give null when their field is absent.